Several shared helper names in BaseUtils are misspelled. "Radio" is used where "ratio" is meant in the banner and goods-picture height helpers, and the QR-scan helper's name is garbled. The misspellings make the code harder to read and search. Give the helpers correctly spelled names and keep their behaviour unchanged.

BaseUtils has setViewHeightRadio in two overloads, one with a padding argument and one without. It sets a view's height to the screen width, less the padding, times a ratio. getBannerRadio returns 0.5f and getGoodsPicRadio returns 1f. Their own comments already call the value a ratio (height / width), so "Radio" is just a misspelling. The same goes for captcherQrCOde. I also see setWindowAlpa on RightPopupWindows and setImageResouse on the lucky panel, and I'll fix those too.

This is a straight rename. I won't keep deprecated aliases, because these are internal static helpers and leaving two spellings around would defeat the point. Every call site has to be updated, including this fragment's header banner, the adapter, the goods detail screens, the upload activities, SignGetPointActivity's padded call and OrderFillExpressActivity. Other callers probably exist, so I'll search the whole project. No test is needed beyond a clean compile and a check that banner heights and the scan intent still behave as before.